In a group chat's detail screen, a group with more than five patients is supposed to let you tap the patient row, open the member search screen, see every member, and narrow the list by typing part of a name. This path does not work reliably today. It most likely breaks on how each member's type is carried into the list. Caregivers in large groups need to find a specific patient quickly, so the search should open, list everyone, and filter by name without failing.

The group detail screen shows a patient count in `tv_member_title`. For larger groups, tapping `cl_member` should lead to the member search screen. Each member row there is built from a `RecyclerParam`, which currently stores `memberType` as a boxed `Integer`, with a boxed getter and setter. I suspect some code path leaves that field unset, and a later comparison or switch unboxes it and throws. That would fit the search screen being the place where it goes wrong. I still need to confirm the exact call site.

I'd rather make `memberType` a primitive `int`, defaulting to 0, than add null checks wherever it is read. One type change covers every reader, and a missing type simply becomes "no type" instead of a crash. The risk moves to the writers. Any caller that passes a boxed value that can be null into `setMemberType` would now fail at that call. It is also possible that some code treats null as meaning "unknown". I need to go through the callers before committing to this.

The test should reproduce a real large group. Group 5002's fixture probably holds two patients, 陈佳 and 周晓雯. I'll add four more patients with `memberIdentity` 3, which should make the title read 群患者(6). The test then taps `cl_member`, waits for the search screen to be on top, and triggers `tv_search`. That button sits inside the search bar and stays hidden until the bar opens, so the test has to click it the way the code binds it, not the way it looks on screen. The test should then check that the full list shows 陈佳. Finally, it types 周 into `et_search` and checks that 周晓雯 is still listed and 陈佳 is gone. That confirms both the navigation and the name filter.